The model classes import Gson's SerializedName under the alias c_2. Every JSON key mapping then reads as @c_2("..."), which is unclear to anyone reading or searching the code. We want these annotations to use the real annotation name in StationListModel and the other model classes, with no change to how JSON is mapped.

Right now StationListModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: stationCode, stationName_TH, stationName_EN, pinX, pinY, latitude, longitude, line, isRevenue, isInterchange and interchangeCode. The alias has no meaning of its own. It hides that these are Gson key mappings and stops a search for SerializedName from finding them. The same alias shows up in LandmarkListModel, InterchangeCodeModel, MapModel, PlanListRouteModel, ProvinceModel, CheckProfileData and probably more models, so I'll fix all of them together.

The fix is to drop the alias from the import and write @SerializedName with the same key strings. I won't add a new alias. The key strings stay as they are. Use-site targets such as @field: in PlanListRouteModel stay as they are too, so Gson's behaviour should not change. I still need to search the project for any leftover c_2 usages so nothing stops compiling. A Gson round-trip test on StationListModel should check that keys like stationName_TH and interchangeCode still fill the right properties.